The presenter no longer exposes its context as a `context` property, so this photos toolbar delegate and other delegates and presenters that read it stop compiling. They should get the context through the presenter's `getContext()` accessor and keep behaving exactly as before.

In this delegate the context is read in two places. One is when the cached CustomToolbarModel is first built, where getHeight(context) sets the height if mHasAdd is true. The other is when the view state moves to something other than VIEW, where the height is recomputed before mHasAdd and isNotAtView are set to true. Both reads go through `presenter?.context`. That property access probably no longer resolves, because the presenter base now provides the context through a function. The smallest correct fix is to call `presenter?.getContext()` in both spots and keep the safe-call. When the presenter is null, getHeight still gets null as before, and the caching order is unchanged.

The same rename is needed in the other delegates and presenters. Those that used `context!!` keep the `!!`, so the accessor probably still returns a nullable value. MenuPresenter also needs `viewType!!`, which suggests viewType became nullable too, and its uses need a look. A test should check that the toolbar height is right after setPresenter, and that it is recomputed when the view state changes away from VIEW.